The calendar helpers have misleading names. The one that turns a timestamp into the start of its day is called as if it returned a "date", and the one that gives the number of days in a timestamp's month reads like it returns a month. I want them renamed to say what they return, with every caller and test updated and behaviour unchanged, so day-boundary code is easier to read.

Every place that needs a day key calls CalendarUtil.getDate. That covers the view models' currentDate and nowDate, the grid's endDate and its seven dayTimestamps, the dialog's back-to-today handler, and the tests' today. Those values are compared with == against map keys and cells, so the helper must be returning a normalised day start; the dialog's comment says as much. DateFormatter.month(time) is used as the divisor that turns the monthly target into a per-day one, so it probably returns the month's day count. Neither name says that. I'll rename both outright instead of adding aliases, so there is only one name for each thing, and I'll update every call site in the views, view models, activity, dialog and Robolectric tests. Other callers probably exist and still need a search. While I'm there, EnjoyHealthView imports Glide under the alias ImageLoader, which hides what it is, so I'll use the plain Glide name. This is naming only: tests such as StepRecordViewTest's countsAndShows should pass as they are, still keying records by day start and still checking the per-day target for today, yesterday and another day in the month.